The lifecycle helper that QrCodeActivity and many other screens call is named `e_2`, and its two entry points are `J` and `m`. Nobody can tell from a call site that `J` launches a block tied to an activity or that `m` returns the activity's lifecycle scope. The helper needs meaningful names, used the same way across every caller, so this code can be read and maintained. Behavior must not change.

QrCodeActivity calls `e_2.J(this) { setupScanner() }` in initViews. In both the URL and plain-text branches of the scan handling, it passes `e_2.m(this)` as the scope to `CoroutineLauncher.launch`, after cancelling `pendingJob`. Judging from how they are used, `J` runs a block against the activity's lifecycle, and `m` produces the lifecycle-bound scope that the flash job lives in. The names say none of that. I'm renaming the class to `LifecycleHelpers`, `J` to `launchOnMain` and `m` to `createLifecycleScope`. The semantics come from existing callers, such as MainCallback passing `Dispatchers.Main` alongside the `m` scope.

This is a pure rename. Arguments, call order and the `pendingJob` cancel-then-relaunch logic all stay as they are. The renamed class still lives in the `com.bumptech.glide` package, so imports only change their last segment. Every caller has to move in the same step or the build breaks: BecomeStargazerFragment, MainCallback, PostActionHandler, RefreshListener, the precheck classes, PageChangeListener, PostCollectionsCallback and the channel handlers. Java callers use the fully qualified name, so I'll search for any leftover `e_2` references. The check that matters is that everything compiles and that scanning still flashes the button with the right URL/text flag.